The cart tests' checkout helper works around ClickUtil's double-tap guard by advancing the clock further with every call, tracked in a static counter. This is fragile and grows across the whole run. Checkout taps should be reliable with a short, fixed wait, whatever ran before.

Right now checkout idles the main looper for 10 × ++checkouts seconds before tapping 结算. The comment explains why: ClickUtil keeps its last click time from test to test, while each test's clock starts anew, so a plain short wait can look like a double tap. The escalating wait hides that leak. It makes later tests idle far longer, and the result depends on how many checkouts ran before.

The cause is ClickUtil's static "clicked" flag surviving between tests. WalletTest already clears it by reflection in its own @Before. I'm moving that reset into ShopTestBase.resetServer, so every test starts with the guard cleared, and removing it from WalletTest. With that in place, checkout only has to keep two taps in the same test apart, so a fixed one-second idle is enough and the static checkouts counter can go. What a test should pin down is that a second checkout within one test, or one after another test, still registers.